The `InjectionFactory` interface is becoming generic over the type it produces. Until every implementing factory says which type argument it uses, the code will not compile. Each factory, including both in `ActivityFeedHandlerFactory`, needs to keep building and keep handing out what it does today.

`ActivityFeedHandlerFactory` and its nested factory both implement the bare `InjectionFactory`. Now that the interface takes a type parameter, the bare supertype no longer compiles. The other factories I am touching pick `InjectionFactory<Any>`. That includes ones like `FreestyleFlowHolderFactory`, whose `get()` already returns a concrete `FreestyleFlowHolder`. I'll do the same in both places here. Choosing precise types like the handler or the epoxy controller is tempting. But callers probably still treat results as untyped, and `Any` keeps every call site as it is, so tightening the types can come later.

If a factory's `get()` is declared to return `Any`, it still satisfies `InjectionFactory<Any>`. A covariant override with a narrower type would also be fine. I still need to look through the rest of the project for other implementors and raw uses of `InjectionFactory`, since any of them left unchanged will fail to compile. There is no change in behaviour, so the check is that everything compiles and the existing injection tests still get the same instances.